The profile screen's chat button and follow icon are wired to names the rest of the code no longer uses consistently. Chat should open from the anchor profile the same way the video screens do. The follow icon should reflect the liked state that a relation change (command 136) reports.

Right now `onClickChat` in `UserProfileFragment` builds its session with `ChatSession.fromProfile(user)`. The relation event handler, for command 136, passes `relationEvent.followed` to `updateFollowIcon`. `ChatSession` actually builds sessions in `fromAnchorProfile`. The relation event is probably meant to carry its state in `liked`, which fits the command 135 branch, where the icon is refreshed from `LogicRelationMgr.isLiked`. `ShotVideoFragment` has the same mismatch and `VideoActionPresenter` calls `fromProfile` too, so I fix all three the same way: call `fromAnchorProfile` directly and, in the two fragments, read `event.liked`.

I'm keeping a thin `fromProfile` on `ChatSession` that forwards to `fromAnchorProfile`, so any caller I miss still resolves. The direct name is clearer at the call sites. The null guard on `user` stays, and `fromAnchorProfile` returns null for null input anyway. A test should check two things. First, a 136 event with `liked` set toggles the icon. Second, 135 still reads from the manager.